The callback interface that delivers a list of feeds (a ResultCallback of List<Feed>) is currently called FeedListCallback. We want it to be called FavoritesCallback everywhere it is used. That covers the feed-fetching methods, the favorites lookup in the user API, and every screen and presenter that passes one in. Callers have to write the type name, so the new name has to be used consistently across the codebase. No references to the old name should remain. Request URLs, parameters and callback behaviour must stay exactly as they are today.

Right now every public fetch method in FeedApi takes a FeedListCallback. Those methods are both fetchFeeds overloads, fetchFeedsByFilter, fetchUserFeeds and fetchFollowFeeds, plus the private requestFeedList that the status fetch funnels into. The interface itself is empty. It only extends ResultCallback<List<Feed>>, so callers implement onResult(ValueItem, List<Feed>). Renaming it to FavoritesCallback changes no behaviour. URL building is untouched: the language segment from UserProfileManager, the "mine" substitution for the logged-in user, and the v2 favorites path. The response handling passed to postJson is untouched too. Only the declared parameter types change.

I could leave FeedListCallback in place as a deprecated subtype or supertype of the new interface, so that old call sites keep compiling. I prefer a clean rename, because the interface adds no members. Two interchangeable names for the same shape would only raise the question of which one a new caller should use. Moving the interface file and updating every import keeps one type in the callback2 package. The name is more specific than the status, timeline and filter endpoints it now also serves. That is the naming the task asks for, and it matches the favoritesCallback parameter in UserApi.getFavorites.

Overload resolution is not affected. fetchFeeds(String, String, long, callback) and fetchFeeds(String, String, callback) still differ by arity. The three-argument one still just delegates to fetchUserFeeds, so swapping the callback type cannot make any call ambiguous.

Every caller has to move in step, or the build breaks. That means the anonymous classes in ProfileActivity, FollowFeedPresenter, FeedsPresenter and StatusTagPresenter, plus the getFavorites signature in UserApi. I still need to search the whole project for anything else that names the old type. That includes other presenters, tests, and probably any keep rules or reflection-based lookups that refer to the class by its fully qualified name.

A test should confirm that nothing references FeedListCallback any more. It should also check that a FavoritesCallback passed to fetchUserFeeds, fetchFeedsByFilter and fetchFollowFeeds still receives the parsed List<Feed> and error ValueItem through onResult, just as before.